The image-list viewer activity drives its viewer, and the album-delete request, through methods with meaningless names such as jjmjaaajm, mmmajaamaja and jmjjjmaa. Several of these share one name and differ only by argument type, so nobody can tell which call hides the index, which sets the data and which attaches the click listener. The same unclear naming runs through the neighbouring account and album screens. The calls should read by what they do: enter/exit animation, index display, image data, status-bar overlay, style, loader, start page, item click, and subscribing to the delete result. The behaviour must stay exactly as it is now.

Right now the activity builds the viewer with a fluent chain. It passes false three times, passes imageUrls, passes false once more, passes a null cast to a style type, and passes an anonymous loader whose displayImage hands the URL to ImageLoader.loadWithPlaceholder. It then calls jmjjjmaa(startPosition) and attaches an item-click listener that returns true. The jmjjjmaa name is overloaded for the data, a boolean, the style, the loader, the position and the listener. The delete path subscribes with an Observer under that same name. After a successful delete it rebinds imageUrls and steps back to currentIndex - 1, or it calls finish() when the list is empty. Reading this code means guessing which overload runs at each step, and that guessing is the real problem.

I plan to switch to the descriptive API the viewer and RxJava types expose. The chain becomes playEnterAnim, showIndex, playExitAnim, imageData, overlayStatusBar, style with a ViewerStyle null, and imageLoader with a ViewerImageLoader. The callback parameter becomes ViewerImageLoader.LoadCallback, and the item listener becomes listener.OnItemClickListener. Next come showImage and setOnItemClickListener, and the delete call uses subscribe. The point to get right is the mapping of each boolean. By position, the first three false values go to the enter animation, the index and the exit animation, and the lone false after the data goes to the status-bar overlay. I should confirm these against the viewer's method signatures so that no flag ends up on the wrong setter. The explicit null cast on style stays, because it picks the correct overload.

The other screens move in step. Observable chains use map and subscribeWith, LocalMedia uses setPath, setCompressPath, setNum, setChecked and isChecked, and the photo-album screen uses PhotoSelectAdapter. Nothing here should change at runtime except TrackActivity's load-more handling, which now ends only when a page comes back empty and otherwise completes. A test should check that the viewer opens at startPosition with no index or animations and that a tap on an item is consumed. It should also check that deleting a middle image removes it and moves to the page before, and that deleting the last image closes the activity.